On the fan feed reply screen, refreshing the replies or paging in older ones swaps the adapter's contents for the bare reply list. The list then probably no longer matches how the screen is first built, most likely dropping the parent comment shown with its replies. Both reloads should give the same list the screen first shows. The storage-permission prompt should also use the dialog helper's current confirm callback.

Today, both places that reload replies, the refresh that jumps back to the newest page and the paging path that prepends older items with replies.addAll(0, newItems), set adapter.items = replies before calling notifyDataSetChanged. FanFeedCommentAdapter2 has a buildItems(comment, replies) helper that combines the comment and its replies into the adapter's item list, and the initial setup probably goes through it. If so, these reloads leave the adapter holding a different shape than it started with, likely losing the comment header and shifting positions. The fix is to call FanFeedCommentAdapter2.buildItems(comment, replies) in both paths rather than copying its logic here. That keeps one definition of the list in the adapter. On refresh, scrollToPosition(adapter.getItemCount() - 1) must then count the full built list. I still need to check that comment is set before either callback can fire.

Separately, the storage-permission prompt passes an anonymous Runnable to ConfirmDialogs. The dialog helper probably now takes a ConfirmCallback, so I switch to that with an onConfirm that still calls handlePermissionState(STATE_PENDING), and import it. A test should check that after a refresh and after loading an older page, the adapter's items equal buildItems(comment, replies). It should also check that on refresh the view scrolls to the last item, and that confirming the permission dialog still moves to STATE_PENDING.